The hotel order view-state builder no longer compiles. It fills HotelOrderScreenViewState.Content using the parameter names title, accommodation and public, but the content model now expects header, card and textReviewInfo. The builder should be brought in line with the current model so the hotel order screen builds again and shows the same destination, hotel card and text review as before.

HotelOrderViewStateBuilder builds the Content state with named arguments. Three of those names no longer match the model's properties. The destination PlainText goes into title, the result of hotelCardUiModelBuilder.build goes into accommodation, and the optional text review from reviewUiBuilder.buildTextReview goes into public. The model now calls these header, card and textReviewInfo. This fits the wider rename going on across the UI models, such as ParamWithValueUiModel now taking param, and SectionUiModel now taking subtitle and textBlocks. I could add old-name aliases to the model, but a data class constructor cannot really carry aliases. The other call sites are all moving to the new names, so the clean fix is to rename the arguments here.

The values stay exactly the same. The review is still null when reviewStatus is null. Appeals still give null or an immutable list, as the comment describes. Nothing else in the call changes. Other places that build Content, such as previews or tests, probably need the same three renames, and I need to check them. A view-state builder test should confirm that header holds the destination, card holds the built hotel card, and textReviewInfo is null when there is no review status.